The phone-number check on the first registration screen keeps its `PhoneNumberUtil` in a local variable called `instance`. The name says nothing about what the object is. This is part of a wider naming cleanup across the registration, settings and password screens. Vague, abbreviated or misspelled names there, such as `phn`, `sName` and `newPaswordAgain`, make the code harder to read and review. The wanted outcome is a descriptive name for that local. Parsing, formatting, validation and the retry without a leading zero must behave exactly as they do now.

In the phone-number check, I create a `PhoneNumberUtil` from the activity and hold it in `instance`. It parses the text of `etMobile` with the region taken from the spinner's selected item. It formats the result as E164 into `outPhoneNumber` and marks the number correct only if it is both possible and valid. If that fails and the text starts with "0", it parses again from `substring(1)` with the same region, overwrites `outPhoneNumber`, and repeats the possible and valid checks. The name `instance` is the only problem. It reads like a singleton accessor, not a number utility, and the settings screen already calls the same kind of object `phoneUtil`.

I'm renaming the local to `phoneNumberUtil` and updating every use inside the try block: the first parse and format, the combined check, the retry parse and format, and the two booleans `isPossible` and `isValid`. It's a plain rename. I'm not restructuring the retry, and I'm not sharing one utility across activities, because that would change object lifetimes in a change meant to be behaviour-neutral. The odd spacing in `isPossibleNumber (numberProto)` stays as it is, so the change stays narrow.

Alongside this, the other screens in the cleanup get the same treatment. The settings screen renames its email field and string fields, the password screen fixes `newPasswordAgain` and `updateUserStatus`, and the registration activity gets its log tag and lambda parameter names fixed. A test should pin down that valid numbers, invalid numbers, and numbers entered with a leading zero produce the same `outPhoneNumber` and the same correct or incorrect result as before. It should also cover input that fails to parse.